The ad request mapper still depends on two helpers that we want it to stop using: a list-building utility from the `collect` package and the device type held in `device.DeviceSettings`. It should build its offset lists with the standard Kotlin collection helpers, and it should read the device type for the ad request query from the shared string constants used for content-type values. The aim is to cut these dependencies without changing the VMAP document or the ad request parameters.

Right now, when the mapper builds the VMAP for a media item, it makes a one-element preroll list holding -1L with `Lists.listOf`. It then joins that list with the upcoming mid-rolls, or `EmptyList.INSTANCE` if there are none, and adds a second `Lists.listOf(-1L)` at the end as the postroll sentinel. The comment says these -1 entries are never used as offsets; the first and last positions are tagged preroll and postroll by their index. Later, the ad request URI sets `device_type` from `DeviceSettings.deviceType`. I want this class to stop depending on `collect.Lists` and `device.DeviceSettings`.

`CollectionsKt.listOf` is the standard Kotlin function for this, and `CollectionUtils.plus` and `EmptyList` already come from Kotlin-style collection code here. So I can swap both `listOf` calls directly, and the list shape stays the same: preroll sentinel, mid-rolls, postroll sentinel. The one thing to check is that the single-argument `listOf` still produces a one-element list holding -1L. It should, because the argument is a plain `long` and gets boxed the same way. For the device type, I am going to read `deviceType` from `app.contenttype.StringConstants`. I still need to confirm that this constant exists there and has the same value as `DeviceSettings.deviceType`. If it does not, the backend would see a different `device_type` and could return different ads.

Only the two imports and the three call sites change. All other query parameters and the VMAP header stay as they are. A test should feed in a media item with null mid-rolls and another with a few mid-rolls. It should check that the offsets list still begins and ends with -1L, and that the built URI's `device_type` parameter matches the value sent before this change.